The LoginViewModel definition still resolves its DispatcherProvider and LoginUseCase through the scope receiver's old single-letter lookup method `a`. The rest of the module definitions now use the receiver's readable `get` lookup. This one should match, so it keeps compiling and reading consistently.

Right now the factory lambda builds a LoginViewModel by asking the receiver for a DispatcherProvider and then a LoginUseCase. Each lookup calls `receiver.a(...)` with the class key from `n.q.b.q_2.a` and two null arguments, and each result is cast to the constructor's parameter type. The sibling definitions for LoginUseCase, ForgotPasswordViewModel, ReportsViewModel and the others are all switching the same call from `a` to `get`. This file would otherwise be left as the odd one out, and it would break if `a` stops being the resolution entry point. What `q_2.a` and `j_2.f` mean is unclear, but they are not the lookup method and stay as they are.

The fix is a straight rename at both call sites. The class keys, the two nulls and the casts stay the same, and the argument order stays dispatcher first, use case second, as the comment says. A test should resolve LoginViewModel from the module and confirm it gets both dependencies without a cast failure.